The lingqian decode view model keeps its rewarded-video callback alive after the hosting Activity is destroyed. Since that callback likely references the Activity, the page can leak. Release the callback when the screen goes away, but don't wipe out a callback a newer screen has set up.

Right now the method in LingQianDecodeVm that starts the reward flow calls bindActivity(context) and showRewardAd() and stores a callback in mRewardInterstitialVideoCallback. Nothing ever clears that field. The view model can outlive the Activity, for example across a configuration change, and the callback probably captures the Activity or its UI. So the destroyed screen stays reachable through the view model. The fix belongs right here. The method already receives the Activity, and Activities are usually LifecycleOwners, so I can observe it directly. The alternative of clearing in onCleared would fire too late when the view model survives recreation.

I capture the callback in a local at setup time. On ON_DESTROY I first remove the observer, then null the field only if it still holds that same instance (identity check). That way a recreated Activity that has already installed a fresh callback keeps it. If the context is not a LifecycleOwner, the safe cast makes this a no-op. A test should destroy the owner and check that the field becomes null. It should also check that a replaced callback survives the old owner's destruction.